The bootloader flasher can report a bad flash as good. When writing a chunk fails, it still goes on to the verify stage. During verify, a failed read or a mismatch only stops the current region. The next region is still checked, and the final result can stay "success" from an earlier chunk. Any write failure should end the job, and verification should pass only if every chunk in every region reads back correctly.

In the write phase of `BootloaderFlasher`, each failure branch logs, calls `runStep(99)` and then does a plain `break`. That only leaves the innermost loop, so control probably falls through to the verify block, which posts status and clears the link buffer after the task has already been sent to its failure step. I will make those branches `return` instead. Nothing should run after `runStep(99)` in this path, though I still need to check that the enclosing method has no cleanup that the early return would skip. The verify phase has the same flaw in a worse form. `success` is a single flag shared across the nested region and chunk loops. Only the mismatch branch sets it to false, and the three read-failure branches just `break`. So a failure in one region leaves `success` at whatever the previous chunk set, and the outer `for` over `firmware.getRegions()` moves on to the next region.

I am choosing a labeled loop (`verify:`) with `break verify` over a second flag checked at the end of each region. It states the rule directly: the first failure ends all verification. Every failure branch will also set `success = false` explicitly, so the final result never depends on an earlier chunk. Tests should cover three cases: a read failure in the first region with a later region that would verify, a mismatch on the last chunk, and a write failure that must never reach verify.